Our JSON response models, such as CreditsResponse, mark each field's JSON key with an annotation called `access1100` from package `o`. It is unclear what that annotation is, and the mapping is probably not read by our JSON library at all. These models should use Gson's standard field-name annotation instead. Every existing snake_case key must still map to the same property, so API responses keep parsing as they do now.

CreditsResponse declares eight properties. Each one carries `@field:access1100(value = "...")` with its snake_case key, for example `credits_offered`, `onboarding_expires_at` and `tlc_redemption_url`. The annotation comes from `o.access1100`. Its name says nothing about its purpose, and it is probably not the annotation Gson looks for when it reads a field's JSON name. The clear fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `access1100`. I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. I also keep every `value` string exactly as it is. I prefer this to a typealias or wrapper around `access1100`, which would leave the mapping just as unclear.

The same swap is needed in SimpleResponse, RewardItem, ScoreResponse and StatusResponse. It is also needed in DeviceInfo. Because DeviceInfo lives in package `o`, it used `access1100` without an import, so it now needs an explicit Gson import. Whether `access1100` is still used anywhere afterwards, and can be deleted, still needs a look. Default values such as `currency = "usd"` and the Boolean flags defaulting to false stay as they are. A test should deserialize sample JSON with snake_case keys into CreditsResponse and check that each property is filled. It should also check that a missing `currency` probably still comes back as "usd".